For right-to-left languages the game screen comes out wrong. The language list in the code mirrors the controls for Arabic, Hebrew, Urdu, Sindhi and Old Persian. Yet some controls can land partly off screen, and the "next level" panel is not centred. Other right-to-left languages such as Farsi, which are not on that list, can come out in a muddled order. Every control should stay on screen and in a consistent order for every language. Separately, the sound pools built each time the app resumes pile up and are never freed.

Right now `logLang` is -1 for the listed languages (ar, peo, iw, sd, ur) and 1 otherwise. Views added to `ActivityMain4` get their X multiplied by it. That only works if the container lays its children out from the right edge for exactly those languages. Nothing ties the two together, though. The manifest allows RTL, so the system picks the container's direction from the locale. A listed language under an LTR container would push views to negative X, off screen. An unlisted RTL language like Farsi gets a mirrored container with positive X, which scrambles the order. I set the layout direction of `ActivityMain4` explicitly from `logLang`: RTL when it is -1, LTR otherwise. I prefer this to trying to read the system's direction and adjusting every X, because the existing negation then means just what the new comment says.

`BTNextLev` was missed in the mirroring: its X is never multiplied by `logLang`. It is centred at 80% width, so once mirrored it sits in the same place. Without the sign it gets shifted under an RTL container. Other views placed later probably need the same check, and `BTNextLevOk` and `BTMenu` at least should be confirmed.

On sounds: `onResume` builds fresh `SoundPool`s every time, so `onPause` should release the eight it built. This relies on `onResume` always having run first, which the lifecycle guarantees. I still need to check that nothing plays a sound between pause and resume.

Tests should cover two cases. Under "ar" at level two, each control stays within the container width, the "my" score sits to the right of the opponent's, and the panel is centred within a pixel. Under "fa" the order stays left to right and within bounds.